Thermostats report their temperature unit backwards. A thermostat stored as Celsius answers true to the Fahrenheit check and the other way round, so any code that asks which unit is in use gets the wrong answer. The unit checks should match the stored code, and the register handling must keep updating the right temperatures. Separately, opening a thermostat in a zone with no weather device crashes. The thermostat screen should open anyway, just without weather information.

In ThermostatDevice, the celsius set-temp register is applied only when isFahrenheit() is true, and the fahrenheit register only when isCelsius() is true. The branch for the shared current-temperature register is written the same inverted way. This reads like a workaround for ThermostatOption, where isFahrenheit() means unit == 1 and isCelsius() means unit == 0, the reverse of what the stored value means. I am correcting ThermostatOption so that 0 is Fahrenheit and 1 is Celsius. Because of that, every check here has to swap as well. After both edits, a given raw unit still picks the same register: unit 1 still takes the celsius set-temp register. For the current-temperature register, unit 1 and the unset value -1 still convert as Celsius, and unit 0 converts as Fahrenheit. Register decoding stays the same. What gets fixed is the meaning of the unit checks for every other caller. Those callers probably include the activity's display code, which still needs a look.

openDeviceActivity assumes rootActivity.findWeatherDevice() never returns null, and it calls clearView() on the result without checking. In a zone with no weather device this throws. I guard the call and leave out the "Weather" extra when there is no weather device. I do not pass a placeholder Device, because an empty weather object would let the activity draw meaningless data. So ThermostatActivity's bindWeatherViews must handle a missing weatherData and skip the icon and temperature. The doc comment on openDeviceActivity also needs updating.

Tests should cover a few cases. With unit 1, a celsius set-temp register updates the current temp and a fahrenheit one does not. With unit 0, the reverse holds. With unit -1, the current-temperature register uses the Celsius conversion. Finally, openDeviceActivity with a null weather device starts the activity with no "Weather" extra and does not throw.